Every caller that uses the list view inside a ListHolder has to cast its recyclerView field to RecyclerView first. This happens in the station details presenter, the gas station activity, the maintenance and vehicle list screens, and the station click listener. The casts and their RecyclerView imports are noise, and they hide the field's real type. The field should be typed so callers can use it directly. Behaviour must stay exactly the same.

Today StationDetailsPresenter reads infoPanel.recyclerView in several places: addSection, createFavoriteItem, the bind path and the end of the refresh. Each time it casts the field to RecyclerView just to call getContext(). The other screens do the same. GasStationActivity casts it before passing it to FooterBarView. MaintenanceListActivity2 casts it twice, once for addView and once for SwipeHelper.attachToRecyclerView. VehicleListActivity3 and StationItemClickListener cast it as well. The cause is the field's declaration in ListHolder, which is probably wider than RecyclerView even though it only ever holds one. I want to fix the declaration once rather than add a typed getter, because a getter would leave a second, loosely typed way in. With the field typed, the casts go, and so do the RecyclerView imports in files that no longer name the type. VehicleListActivity3 still declares a RecyclerView local, so it keeps its import. In StationItemClickListener I also drop the redundant cast of fuelStation to ListHolder2. I still need to check that ListHolder only ever assigns a RecyclerView to that field.

Nothing at runtime should change. The same object is returned, getContext() resolves to the same View method, and the casts could never fail, so there is no new edge case. Some callers may not be visible from these files, so I will let the compiler find any remaining casts or mismatched assignments. The main check is a clean build. Beyond that, a test that binds a station and confirms the details list still fills its sections and favourite item is enough.